The chat screen's helper classes no longer build against the reworked ChatFragment and its binding. The message list view, target user id, message adapter and shared view model are now reached by new names. Without the scroll-to-top history loader, older messages can't be paged in.

The scroll listener waits for the list to go idle and checks that it can't scroll further up. It then asks the fragment's adapter for older history, but only while the fragment has a context and a non-empty target id. All of this goes through getter methods such as getTargetUserId() and getMessageAdapter(), and through binding.messageLayoutUI. ChatFragment now exposes targetUserId and messageAdapter as Kotlin properties, and the binding field is messageLayout. So the listener no longer matches the fragment, and the sibling actions have the same mismatch.

The behaviour stays as it is. The idle check, the -1 direction and the context and target guard all remain, and only the names change. The scroll-to-end callers, the emoji and audio senders, and the sharedViewModel calls (now sendMessage, or sendCustomGiftMsg for gifts) need the same renaming. A test should check that history is requested only when the list is idle at the top and the target id is non-empty, and never while the fragment is detached.